The video production manager no longer builds. The shared dialog and utility helpers it relies on have been consolidated into common packages, where some operations now go by different names, so its references are stale. Separately, once audio resource setup finishes, the setup task reschedules itself instead of stopping, so the work probably repeats. The class should compile against the consolidated helpers and finish audio setup exactly once.

VideoProduceManager still imports DialogUtils from app.dialog and AppUtils, DateUtils, FileUtils, Logger, StoragePaths and TaskRunner from app.util. The other callers I am updating (PhotoSaver, PuzzleGameActivity, RegisterActivity) all converge on a single dialog package and a single util package, each previously using its own prefix. So I repoint these imports and adopt the consolidated names: the timestamp for newVideoOutputPath comes from DateUtils.getTimestamp() instead of formatNow(), and the "video removed" alert goes through DialogUtils.showMessage, which PhotoSaver and PuzzleGameActivity also use for their equivalent messages. The title still comes from AppUtils.getString(2131689648) and the message text stays the same. I assume getTimestamp yields a filename-safe string like formatNow did; that needs a check, since it ends up in the .mp4 path.

The behavioral fix is in initAudioResources. After logging "initAudioResource complete", the runnable calls TaskRunner.post(this), which probably re-enqueues itself and runs the setup again. Calling TaskRunner.cancel(this) instead drops any pending copy and lets the work end. I prefer this to just deleting the call, in case a duplicate was queued earlier. A test should confirm the setup body runs once per initAudioResources call. It should also confirm that newVideoOutputPath still has the video_ prefix and .mp4 suffix under VIDEO_DIR. Other files that use these helpers still need a look.